The playlist jobs test opens Erin's "my playlists" page and only checks that her lists appear. Nothing confirms that the page's "playlists" title is visible on its bar. The test should fail if that heading goes missing or is drawn out of view.

Right now the test seeds two playlists for account 41 and opens myPlaylists(main(41), "Erin"). It waits until both "Night readers" and "Open shelf" show, then goes straight to tapping the filter. So a regression that hid or clipped the screen's title would still pass. I want one more assertion at that point: find the view that carries the "playlists" word and confirm it is actually in sight. I'll use StartPath.find together with StartPath.inSight rather than a second StartPath.shows call, because shows probably only says the text exists somewhere in the hierarchy, while inSight should check that it is on screen. That is the point of "on its bar".

The check goes after the await, so the page has already rendered its lists. It goes before the filter tap, because the filter covers the list and the title might then be obscured. I'll give it a short message so a failure names what broke. No other code needs to change.